The paint routine of RangeBar is hard to read. It copies its inputs into a set of aliases (g, target, barX, barY, barWidth) and then switches between the aliases and the originals. A reader has to trace which name stands for which value before trusting the cap placement. The code should be tidied so the routine reads directly, while drawing exactly what it draws today: the same caps, frames, flips, positions and fill.

RangeBar's paint first offsets x and y by super.bounds and reads width and height. It then copies graphics into g and g into target, and copies x, y and width into barX, barY and barWidth. None of these copies is ever reassigned. The four sprite paints for frames 25 and 26 use target and the bar* names. The setColor/fillRect for the body uses graphics and x/y directly. So one routine mixes two naming schemes for identical values. This is a pure readability problem, the same kind of leftover being cleaned in BubbleGame (the screen/g aliases) and in the redundant Canvas/MIDlet casts elsewhere.

I'll drop the aliases and refer to graphics, x, y and width everywhere. The cap positions stay the same: left caps at x, right caps at x + width - 1, and bottom caps offset by height - 1 via the += on position.y. I'll leave the lazy gapWidth initialisation alone, since getGapWidth may fill the same shared value and reordering it could change who computes it first. I considered pulling the repeated frame/position/paint sequence into a helper, but that adds structure for four calls; simple inlining is enough. A test, or at least a visual check, should confirm the bar renders the same at several widths, especially that the right caps land on the last column and the fill spans width minus twice gapWidth.